In the Utilities number helpers, a local variable in the number-cleaning code is called commaIndex even though it holds the position of the last '.', which the method treats as the decimal point. That misleads anyone reading or changing the parsing logic. A needless local alias also wraps NUMBER_PATTERN_PARTIAL_STRING in the partial-match check. Both should read plainly, with no change in behaviour.

The cleaning method looks up numberStr.lastIndexOf('.') and keeps the result in commaIndex. When that index is greater than zero, it strips non-digits from the text before and after it and joins the two parts with a '.'. Otherwise it strips every non-digit. The comment above it already says the last "." is the decimal point. So the name commaIndex contradicts both the code and its own documentation, and it invites someone to "fix" it to search for ','. I'll rename it decimalPointIndex everywhere it is used: the condition, both substring calls and the +1 offset. In isDigitGroupNumberMatchPartially, the final local pattern only repeats the static NUMBER_PATTERN_PARTIAL_STRING, so I'll call matcher on the constant directly.

This is a naming cleanup in the same spirit as the similar renames elsewhere in the codebase. I won't touch the logic. The index > 0 check stays as is, so a leading "." is still dropped and ".5" still gives 5.0. Input with no digits still throws NumberFormatException. Any existing tests should keep passing unchanged. If coverage is thin, they should pin down "1,234.56" → 1234.56, "1.234.567" → 1234.567, ".5" → 5.0, and the partial-match result on trimmed input.